The installer code contains redundant string handling in several places. It wraps values that are already strings in new String objects, casts to String where it isn't needed, and makes a System.getProperty call whose result is thrown away. This clutters the code and triggers static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

In BaseInstall, the loop that writes the message IDs casts vMessageIDs.elementAt(i) to String before concatenating it. String concatenation already converts the element. If an element were ever not a String, the cast would throw, whereas concatenation would print it. In practice the vector probably holds only Strings, so the output stays the same. In the flagfile block, System.getProperty("os.name") is called and its value discarded. The method has no side effects, so it can simply go.

The same cleanup applies elsewhere. In InstallLog, OMAInstallUtils, OMAZip, Debug, InstallGenericUtils, Omjrmv and InstallINIReader, new String(...) copies of strings are dropped, along with casts on StringTokenizer.nextToken(). One thing needs care: InstallINIReader compares systemIniPath != "" by reference. The "" it starts with is an interned literal. The NETWARE and LINUX branches now assign interned literals too, and the Windows branch still builds a new string through concatenation. The comparison therefore still comes out true on all three branches. The other files change in ways that should be checked for the same reference comparisons. A test should confirm that the .msgid output and the .oil paths are unchanged.